The password entry screen builds its layout modifiers through opaque helper calls whose names say nothing about what they do. One helper name even stands for two things: with one argument it makes a view fill the width, and with two it sets a fixed height. That makes the screen's sizing and spacing hard to read and risky to change. The wanted outcome is that every size, width, height and padding modifier on this screen says plainly what it does, the same way across the login and card address screens, with the layout looking exactly as it does today.

Right now the password screen gets its modifiers from helpers named zzcn.IconCompatParcelizer, zzcn.AudioAttributesCompatParcelizer and zzcc.IconCompatParcelizer. From where they are used, I read them as follows. The one-argument zzcn.IconCompatParcelizer makes the outer box fill the whole size. The one-argument zzcn.AudioAttributesCompatParcelizer makes the column and the description text fill the width. The two-argument form of that same name gives the spacers before and after the illustration a fixed height. zzcc.IconCompatParcelizer applies padding, on the outer box and on the submit button. A reader has to count arguments just to tell a full-width modifier from a fixed-height one, and that is the real problem.

For size I plan to call the layout library's SizeKt directly. Full size becomes fillMaxSize with a fraction of 1.0F, and full width becomes fillMaxWidth with 1.0F. Passing 1.0F explicitly means nothing depends on default-argument handling, and 1.0F is what "fill" means, so behaviour should not change. Padding and height will go through ComposeBridges, the class this file already uses for set, so the call sites read as padding and height. If ComposeBridges does not yet have those entry points, I add them as thin forwards to the same underlying modifier functions. I also need to check that they forward the default mask unchanged.

I could have made these helpers look cleaner by renaming them where they are defined. But the same names are shared by several screens, and the two-argument versus one-argument clash on AudioAttributesCompatParcelizer would still be there under a new name. Putting each meaning at its own call site removes that ambiguity.

The defaults masks need care. On the outer box the padding call passes the content padding, then 0.0F, then mask 2. That probably means horizontal padding is given and vertical is left at its default. On the button the mask is 7, and the existing comment says the first three padding values are defaulted, so only the bottom value counts. Those masks and value positions must stay exactly as they are. A mask that shifts by one slot would quietly move padding to the wrong side. I will leave zzcn.write, which wraps the column modifier, untouched, because its exact effect is unclear and it is not part of this cleanup. The scope and alignment calls on the button also stay as they are.

The same pattern appears in the two login screens and the card address screen, and each gets the same replacement. One difference needs care: on the login screens the inner column uses the fill-size helper rather than the fill-width one. It has to become fillMaxSize there, not fillMaxWidth, so I will match each call to what it does rather than apply one blanket substitution. Every touched file also needs the SizeKt import. After that I should search the project for any remaining calls to these zzcn and zzcc helpers in other screens.

A test should pin down that the layout does not move. On the password screen that means the outer box takes the full available size, with horizontal content padding only. The column and the description take the full width. The spacers around the illustration measure headerSpacing and illustrationSpacing in height. The submit button has contentPadding at the bottom and nothing on the other sides. A screenshot or semantics-bounds comparison, taken before and after on each affected screen, is the most direct way to catch a swapped mask or a width-versus-size mix-up.